The view binding class for the nominee details layout looks up its child views through a local helper, ViewBindingHelper.findView, and not through the standard AndroidX view binding utility. This sets it apart from what the view binding library provides, and it ties the binding to custom code that has to be maintained. The binding should do its child lookups through the library's standard lookup method, so it matches other generated bindings and relies on the supported API. Its behaviour must stay the same: when a required view is missing, binding still fails.

In its bind method, NomineeDetailsBinding resolves five children: dobInput, guardianNameInput, nomineeNameInput, percentageShare and relationDropdown. Each one goes through ViewBindingHelper.findView, the result is cast to TextInputEditText or AutoCompleteTextView, and a null result breaks out of the missingId block with id set to the view that failed. The lookup itself is the only thing I want to change. AndroidX offers ViewBindings.findChildViewById(View, int) for this job, and the standard bindings use it. I am switching each call to that method and adding the androidx.viewbinding.ViewBindings import next to the existing widget and material imports.

I am leaving the labelled-block structure, the casts and the assignments to id as they are. That keeps the error path after the block working exactly as before. The percentageShare comment about the layout id differing from the field name also stays, since only the lookup call changes there. One point needs a check. findChildViewById probably returns null for a missing id just as findView does, and the null checks depend on that, but I should confirm the helper did not do anything more, such as searching the root view itself or falling back to another lookup.

Other work this brings: the module has to declare the androidx viewbinding dependency, which probably means enabling view binding in the Gradle config. ViewBindingHelper may now be unused, and other binding classes may call it too, so I need to check before deleting it. A test should inflate the layout and confirm that all five fields bind. It should also remove one id, such as relationDropdown, and confirm that bind fails with that id's resource name in the error.